The tap-on-phone ePay screens, including the no-internet overlay, payment result, progress dialog and batch filter drawer, look up their layouts, view IDs, raw assets and styles through `com.bellera.app.top.AppResources`. The app's resources should come from the package's generated `R` class like the rest of the Android code. Every one of these lookups needs to use the standard `R` class so the screens keep finding their views, animation style and sad-smiley GIF, and the screens behave exactly as before.

Right now `NoInternetLayout` imports `com.bellera.app.top.AppResources`. It reads three view IDs from it in `showNoInternetLayout`: the no-internet linear layout, the loading dots, and the sad-smiley image view. It also reads `AppResources.raw.sad_smiley` for the Glide load in `loadSadSmileyGifImage`. The same pattern appears in `HppPaymentResult`, `ProgressDialog` and `BatchTxnFilterDrawer`. Together they cover ids, a layout (`dialog_loader`), a style (`DialogAnimation`) and raw assets. These resources belong in the generated `R` class of `com.bellera.app.top`, so the references should point there.

The simplest fix is to swap the import to `com.bellera.app.top.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the nested names (`id`, `raw`, `layout`, `style`) and field names unchanged. I considered keeping `AppResources` as an alias that forwards to `R`. I'm not doing that, because it keeps a second name for every resource alive and invites drift. Every call site has to move in the same change, including the files not open here. After that I'll search for any remaining `AppResources` references. Whether the class can then be deleted still needs a look.

The field names must match what `R` really generates, for example `ahpp_noInternetLinear`, `ahpp_loadingDots`, `sad_smiley`, `dialog_alert_timer_tv` and `DialogAnimation`. A mismatch fails at compile time, which is the useful safety net here. Control flow does not change: the null-activity guard and the rule that loading dots start only on the show path stay as they are. A test should confirm that showing the no-internet layout finds non-null views, starts the dots and loads the GIF, and that the progress dialog inflates `dialog_loader` with its animation style.